When a feed or category list downloads but fails to parse, or comes back empty, the app is still told the load succeeded. The callbacks should report the real outcome, so that the UI can react to failed loads. It should not show an empty or broken list as if nothing went wrong.

In FeedTask, the parsing step already works out a local status and sets it to DownloadStatus.FAILED_OR_EMPTY when parsing goes wrong. That value is never kept, though. onPostExecute always passes DownloadStatus.OK to callback.onFeedLoaded, so the status that was worked out is thrown away. CategoriesTask has the same flaw in its onPostExecute, which always passes DownloadStatus.OK to callback.onCategoriesLoaded. I could return the status in the result instead, but the AsyncTask result type is already the item list. The simplest fix is to store the final status in a field at the end of parsing and have onPostExecute pass that field on. The field starts as DownloadStatus.IDLE, so a task that never parses reports IDLE, not OK.

Both tasks get the same fix. The test has to catch the bug in both of them. It serves a body whose feed entries lack fields, runs doInBackground against a local server and then onPostExecute, and checks that each callback receives FAILED_OR_EMPTY. To make this easy, I'll pull the server setup out into a helper that takes the load function.